The `showBuyAffirm` method in the flow-purchase screen names its anchor-view parameter `paramView`. That name does not say what the view is for. It should be renamed so readers can see that it is the parent the confirmation popup is shown against.

Right now `showBuyAffirm(View paramView, String phone, FlowBean flowBean)` takes a view, fills in the popup's fields from `flowBean`, and finally calls `popbuy.showAtLocation(paramView, Gravity.BOTTOM, 0, 0)`. That call is the view's only job, and `showAtLocation` treats its first argument as the parent view the popup window attaches to. The name `paramView` is generic and unclear, so I'm renaming it to `parent` to match that role and the framework's own naming.

This is a pure rename inside one method. Callers pass the argument by position, so nothing outside the method needs to change. Inside it, the only use is the `showAtLocation` call, and that is the other line I update. Behavior stays the same: the popup still anchors at the bottom with zero offsets. No test is really needed beyond a build, though a quick manual check that the confirmation popup still appears would not hurt.